The sticky-top layout misbehaves in two ways. When the header is hidden and a ListView or GridView is scrolled partway, a downward drag can still reveal the header and take over the scroll. This happens whenever a row's top happens to line up with the padding top, so the user cannot scroll the list back up normally. Multi-finger drags are also unreliable: when a finger lifts or a new one lands, the averaged touch position can be wrong and the content jumps. The header should only come back when the list is truly at its start, and multi-touch drags should move smoothly.

The layout decides whether a ListView or GridView is "at the top" by taking child 0 and checking that its getTop() equals getPaddingTop(). Child 0, though, is only the first visible row, not adapter position 0. Once the list is scrolled, any moment where the first visible row sits flush with the padding makes the check pass. If isTopHidden is true and dy > 0, the touch path sets isInControl, cancels the event to the child, and starts dragging the header. The intercept path likewise sets isIntercept to true. The fix is to also require child.getFirstVisiblePosition() == 0. That combination is the real "scrolled to the very start" condition for an AbsListView.

The same test appears four times: in the touch handler for ListView and GridView, and in the intercept handler for both. All four must get the same condition, or the two handlers will disagree. I could ask the list whether it can scroll up instead. But the existing code already reasons in terms of the first child's top, and adding the position check keeps each branch's shape unchanged. An empty list still has no child and stays unintercepted, as the comment there says.

The second problem is in the averaging of pointer y values. The count used by the summing loop, size, is taken from the stored map before the map can be rebuilt. When the stored count differs from event.getPointerCount(), the map is replaced with one keyed by the event's current pointer ids. The loop, however, still uses the old size. So it iterates the new map with a stale bound, and the average is probably also divided by that stale count. A lifted finger could give an out-of-range read or a skewed average, and a new finger could be left out. I need to recompute size from the rebuilt map right after the swap, and reword the comment to say the average is taken over the rebuilt map. Entries with a null y are still skipped in the sum. Whether the divisor should then count only non-null entries still needs a look.

Tests should pin down several cases. A ListView or GridView scrolled so that a later row sits exactly at the padding top, with the header hidden, must not intercept or cancel the child on a downward move. The same gesture at position 0 still must. A pointer going up or down mid-drag should not make the scroll offset jump.